The click handlers for the five entries on the "Mine" screen have numbered names like "status one" through "status five", which say nothing about what each entry does. That makes it hard to see which handler opens suggestions, the web pages, privacy settings or the version notice, and easy to wire the wrong one. Please give them names that describe their menu entry. Every entry must keep its current behaviour.

Today MineViewModel builds five BindingCommands from SetStatusOneAction to SetStatusFiveAction. Each action writes a number to clickEvent, and MineMenuObserver branches on that number. SetStatusOneAction sets 1, the SuggestionActivity branch. SetStatusThreeAction sets 3, the WebViewActivity index 1 branch. SetStatusFourAction sets 4, the SecretSettingActivity branch. SetStatusFiveAction sets 5, the latest-version toast. SetStatusTwoAction probably sets 2, but I should check its body. The ordinals match the codes, but the names hide the purpose, so you have to read each class to learn which entry it serves.

I am renaming each action to its menu purpose: SuggestionMenuAction, PrivacyPolicyMenuAction, UserAgreementMenuAction, PrivacySettingsMenuAction and VersionMenuAction. I am not folding them into one parameterised action. Keeping one small class per entry leaves MineViewModel's constructor calls readable and keeps the code-to-branch comment next to each value. PrivacyPolicyMenuAction and UserAgreementMenuAction are inferred names, so I need to confirm they match the web pages the observer opens for codes 2 and 3.

The main risk is a mismatch between names and codes when the files move. The first command must still emit 1, the second keep whatever SetStatusTwoAction emits, and the third through fifth emit 3, 4 and 5. The class names change and the property names firstTabCommand to fifthTabCommand stay the same, so the layout bindings should need no change. I should still search for other references to the old SetStatus names. A test should call execute on each of the five commands and check the value written to clickEvent: 1, 3, 4 and 5 for the first, third, fourth and fifth, and the unchanged value for the second.